In CatchDollActivity, each chat announcement sent to the room is built in a local JSON object named `json2`. This covers a player entering, catching a doll, failing a catch, and leaving. The name is only there to tell it apart from the `json` control message sent just before it, and it says nothing about what the object carries. I want these announcement objects named for what they are, so someone reading the room-messaging code can tell the control payload from the human-readable notice at a glance. The behaviour and the message contents must stay exactly as they are.

CatchDollActivity sends two kinds of room messages through `dollSDK.sendRoomMessage`. The first is a payload built in `json`, which carries a `result` field and goes out with type 1. The second is a chat-style announcement that goes out with type 2. It holds `type` set to "1", a `msg` built from the stored `user_name` plus a fixed Chinese phrase, and an `img` taken from the stored `user_img`. This second object is always called `json2`. It shows up in four places: when the player joins, in the success and failure branches after a catch result comes back, and in the leave path, which sends `result` "1".

The trouble is only readability. `json2` tells a reader that this is the second JSON object in scope, nothing more. In the result handler the code looks at `json.getString("result")` and then immediately builds `json2`. That makes it easy to think the two are related, when the second object is really a separate notice for other people in the room. A name that describes what it is removes that confusion.

I'm renaming `json2` to `notice` in all four places. I'm not changing anything else. The keys, the order of the `put` calls, the strings, the default values, the message type 2 passed to `sendRoomMessage`, and the surrounding try/catch on `JSONException` all stay as they are. I did think about pulling the repeated build-and-send into a helper, since the four blocks differ only in the text after the user name, the context and defaults used for `PrefsHelper`, and the order of the `put` calls. That would be a larger change, though. The leave path uses `this` with defaults of "123", while the others use `CatchDollActivity.this` with empty defaults. A shared helper would have to handle those differences carefully, and it is easy to get wrong without noticing. A plain rename is all I'm after here.

Scoping needs a check. In the result handler, `notice` is declared separately in both the if and the else block. Those blocks are siblings, so reusing the name is fine. I also need to confirm that no other local, field or parameter called `notice` is visible in any of the four enclosing scopes. The join code and the result code sit inside anonymous callbacks, and those may capture outer fields. If a field named `notice` exists, the new local would shadow it. That would still compile but would mislead readers, so I'll search the class before renaming. I'll also check that none of the `runOnUiThread` runnables after these blocks refer to `json2`. If one did, it would have to be renamed too, and it would have to be effectively final.

No other file should need to change, because these are method-local variables. The rename is complete once the identifier is gone from the class and the build succeeds.

For tests, the point is that nothing on the wire changes. A test that captures the strings handed to a fake `dollSDK` should see the same two messages in the same order for enter, success, failure and leave as before. In each case the second message should have type 2 and contain the same `type`, `msg` and `img` values. That means "进入了房间" on enter, "成功抓到了娃娃！恭喜恭喜" when `result` is "0", "失败了，再接再厉啊!" otherwise, and "离开了房间" with the "123" defaults on leave.